The event banner screen's view model no longer builds against the current service-type mapper and the banner list use case's parameter type, whose names have changed. It needs updating to those current names so the module compiles and the banner list keeps loading per service type.

Right now the view model resolves its service type from the saved state's "serviceType" entry through stringToServiceTypeMapper.toServiceType. It builds GetEventLNBBannerListUseCase.Parameter with preferredGenreType and resetPreferredGenre. The mapper now exposes map, and the parameter's fields are now genreType and useCache. The sibling menu view model and the fragment are moving to the renamed APIs too, so I update calls in place and add no adapter layer. That keeps one vocabulary across the event screens.

The values themselves stay the same. The genre is still the explicit filter type or the selected preferred filter's type. The flag is still true only when a non-null filtered value differs from the current eventFiltered. One thing still needs a look: "useCache" reads differently from "resetPreferredGenre", and I need to confirm the use case interprets the flag the way this expression intends. A test should pin down which genre type and flag value reach the use case when the participation filter is toggled.